The page scroller and adapter methods have been renamed across the reader, but the list data-set observer still calls the old names. It no longer compiles, so adapter updates would stop refreshing the item count and pages. It should call the current names and behave as before.

When the data set changes, the observer resets the list view and saves the old itemCount into lastItemCount. It then reads the new count through getAdapter().getCount(), recomputes the item bounds and asks pageScroller to refreshPages() before it adjusts spacing, updates the reading position and invalidates. The page render classes now use new names throughout: setFitMode in AbstractPageRender calls recycle() where it used to call refreshPages(), and the same class already reads the count with adapter.getItemCount(). So the observer's two calls point at names that probably no longer exist.

I only swap the names and keep the order of steps. The count still has to be read after lastItemCount is saved. I still need to check that recycle() in each render, including HorizontalPageRender whose recycle fills gaps in the current direction, really rebuilds the pages the way refreshPages did. A test should check that itemCount matches the adapter after a change, that lastItemCount keeps the old value, and that the visible pages are rebuilt.